Several classes, including MyConversationListFragment, still put explicit casts on findViewById results. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and produce lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In initView, MyConversationListFragment looks up conversationListView, query, clearSearch and errorItemContainer through getView().findViewById, and casts each result to EaseConversationList, EditText, ImageButton and FrameLayout. findViewById is generic, so the assigned field's type already fixes the return type and the casts add nothing. The plan is to drop them and leave the rest of initView alone, including the emptyView lookup and the setEmptyView call on the inflated empty layout. The same cleanup runs across the adapters and activities. One case there is different: in RentdetailsActivity an (int) cast drops off an int expression, which is probably just as redundant.

Removing a cast does not change runtime type checking. A wrong view type still fails as a ClassCastException at the assignment, just as before. Because the target types stay the same, compiling is the main check, and a quick smoke run of the conversation list can confirm the screen still inflates and searches.